Parsing a Captain Cause project fails when the server sends one of the amount fields (campaign, organization or total amount collected) as null or as something other than an object. The project should still parse, leaving that amount unset rather than building a broken amount from missing data.

Right now the constructor checks `aProject.has(...)` for "amount_collected_in_campaign", "amount_collected_in_organization" and "amount_collected_total", then passes `optJSONObject(...)` to the CaptainCauseAmount constructor. `has` is true even when the value is JSON null or a non-object, and in that case `optJSONObject` returns null. So CaptainCauseAmount probably receives null and fails, or builds a meaningless amount. That likely breaks the whole project parse.

I'll make the guard test the value I actually use: only construct the amount when `optJSONObject` returns a non-null object. This covers a missing key, JSON null and a wrong type in one check. An extra `isNull` test would still miss the wrong-type case. When the guard fails, the field stays unset, as it already does for a missing key today. Callers should still be checked for null handling of these amounts. Tests should cover a project with each amount absent, null, a string, and a valid object, and confirm only the valid object yields an amount.